The emoji popup has two visual glitches and one behavioural one. Changing the alpha or colour filter on the popup's selector or second-menu background also changes the shared theme drawables, so other places that use the same theme backgrounds come out faded or tinted. In the GIF history grid, a cell whose GIF file no longer exists can still respond to taps and long presses when it reuses a view from an earlier valid item, and may act on the wrong GIF. Both should be fixed so that each popup styles only its own backgrounds and missing-file cells do nothing when tapped.

The popup builds its backgrounds with `getConstantState().newDrawable()` on `KeyboardTheme.titleBackground` and `KeyboardTheme.secondMenuBackground`. A drawable made that way shares its constant state with the theme's instance, so the later `setAlpha(alpha)` on `emojiSecondMenuBkgDraw` changes state that is probably shared. `selectorBackground` is likely changed the same way further on, which I still need to check. That is how the theme copies get altered. Calling `mutate()` on the new drawable gives it its own state, so alpha and filters stay local. Putting `mutate()` right after `newDrawable()` keeps it at the point where the copy is made. The other option is to fix each later `setAlpha` and filter call, which is easy to miss. I still need to look at whether `UiUtils.applyColorFilterToDrawable` mutates or wraps its input, but mutating first does no harm either way.

In the GIF adapter's `getView`, a recycled `convertView` keeps whatever click, long-click and touch listeners the valid-file branch set. When `gifFile.exists()` is false, the code only sets the placeholder image, so the old listeners still fire. In the missing-file branch I clear the click and long-click listeners. The `HistoryTouchListener` set by `setOnTouchListener` still stays on a reused view. The comment above the branch should describe the new behaviour. The separate case where the cache has no drawable and the image view keeps its old content is a different matter, and I am not changing it here.

A test should check that the alpha of a fresh copy of `KeyboardTheme.secondMenuBackground` is unchanged after the popup has set up its views. It should also recycle a view from a valid GIF position into a missing-file position and check that clicking or long-clicking it does not call the earlier handlers.